The memory logger decides whether to forward each message to Android's logcat by comparing its configured level against bare numbers (2, 3, 4, 5, 6). Readers have to know Android's priority values by heart to see which threshold belongs to which call, and a mismatch would be easy to miss. The checks should read in terms of the named log levels and behave exactly as they do now.

Right now each logging method in MemoryLogger always appends the tag and message to logBuffer, inside a synchronized block. It then calls Log.v, Log.d, Log.i, Log.w or Log.e only if logLevel is at or below a hard-coded integer. Those integers happen to match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So replacing them with Log.VERBOSE through Log.ERROR changes nothing at runtime. It only makes the pairing between each threshold and its Log call obvious, and it makes it hard to mix up, for example, 5 and 6 between the warning and error paths. I keep the existing <= comparison and the unconditional buffering unchanged. Android's named priorities are the clear choice over project-local constants, because the thresholds are Android's own priority values and Log is already what each method calls.

The same literal-level habit appears where the credentials source picks 2 or 7 for fast mode. That spot should become Log.VERBOSE or Log.ASSERT so both places use one vocabulary. Its hard-coded "2.4.1" SDK version string should probably come from HydraSDKConfig.SDK_VERSION too. For a test, I would check that for each method, a logLevel equal to the threshold forwards to logcat, one above it does not, and the buffer always gets the entry.